The work-row builders in the class report and class learning screens take an index parameter named `z`, which says nothing about what it means. Rename it so it clearly reads as the position within the class's work list, making these helpers easier to read and maintain.

In ClassReportWorkFragment, createWorkItemView takes a ClassListBean and an int called `z`, uses it to fetch the WorkListBean from getWorkList(), inflates item_cl_list_content, and binds the work with the class id. The same helper in ClassLearningFragment also uses `z`, both to fetch the item and to hide view4 on the last row. It also has a doc comment that refers to "index z". The name is unclear. I want `workIndex`, which states that it is the position in this class's work list.

This is a pure rename, so behaviour must not move. The get call, the bindWork arguments and the true flag passed to CLListContentHolder in the report fragment all stay as they are. In the learning fragment, the last-item check against size() - 1 stays too. Callers pass the argument by position, so they need no edits. I should still check that `workIndex` does not shadow a field or local in either class. The doc comment in ClassLearningFragment has to be updated to the new name. No new test is needed. Existing list-rendering behaviour, including the hidden last divider, should simply still hold.